ExamResultScreenBinding imports the R class from the im.crisp.client library. It also maps binding index 11 to androidx.media's icon id rather than the app's own. The exam result binding should rely only on the app's own resources. That way it keeps compiling and resolves the right views.

ExamResultScreenBinding registers view ids in bindingIds, mostly through the fully qualified co.priveria.admin.autoshkolla.R. Two spots point elsewhere. The file imports im.crisp.client.R, a third-party chat library's resource class. Index 11 uses androidx.media.R.id.icon, while every neighbouring entry uses the app's R. Nothing in this file gives a reason for either dependency. If either library is dropped or its R class is no longer generated, the binding stops compiling. Relying on library R ids also ties the lookup to how resources get merged, not to the app's own layout.

I'm changing the import to co.priveria.admin.autoshkolla.R and pointing index 11 at R.id.icon, which now means the app's icon id. The other entries keep their explicit full qualification, so only the bare R uses change. I still need to check that the app's merged R actually exposes an icon id for the card_view_time layout. Any other bare R references elsewhere in this file need a look too. A test should inflate the screen and confirm the view at index 11 is found and is the icon inside the time card.